The settings-and-tools job tests reach the internal tools by building each screen directly. The secret test screen is opened with a hand-made launch, so nothing shows that a user can actually get to these tools. The override-tweaks, tracking-overview and smart-order screens are not covered at all. These tools should be tested the way they are used: start the app, open the main screen's overflow menu, press the named entry, and check that the right screen opens and shows content. The customer-service link check belongs with the other deep-link tests, which hand links to the system.

Today `SettingsJobsTest` does three things beyond the profile checks. It opens `CustomerServiceRedirectActivity` directly with a hand-built VIEW intent and asserts that a support page is started. It runs the database copy tool. It opens `SecretTestActivity` through `AppRun.open` with a null intent, types an activity id and clicks `streamActivity`. The last test proves the button forwards to `CommentFeedActivity` with the `activity_id` extra. It says nothing about how a person ever gets to that screen. If the menu entry that leads there were dropped or wired to the wrong class, the test would still pass. The other internal tools have no test at all: the tweak override screen, tracking overview and the three smart-order screens.

What I want is one journey test. `AppRun.start()` brings up the main screen, and each tool is reached from the toolbar's overflow menu by its title string: `menu_tweaks_override`, `menu_tracking_overview`, the three smart-order titles, and `menu_push` for the secret screen. I can't just call `onOptionsItemSelected` with a fake `MenuItem`. That skips the real menu inflation and whether the item is visible at all, which is the very thing I am trying to pin down. So I'll write a `pickFromMenu` helper.

The helper walks the decor view breadth-first to find the view whose simple class name is "OverflowMenuButton". That class isn't public API, so matching on the name is the practical route. It clicks that view, then takes Robolectric's latest popup window and treats its content view as a `ListView`. It matches adapter items by title against `screen.getString(title)`, scrolls with `setSelection`, and idles the main looper. It then asserts that the child is shown, has height and a visible global rect before calling `performItemClick`. Without the scroll, items lower in a long menu would have no child view yet, and the position-minus-first-visible index would be wrong. If no title matches, it throws an AssertionError naming the missing item, so a renamed string fails clearly. If no overflow button exists, `overflow` stays null and the click fails. That is acceptable but could be a clearer message; I'll probably leave it for now. The helper returns `AppRun.follow(screen)` so the test gets the real started activity.

For the tweaks screen, checking the class alone isn't enough. I assert that `overrideTweaksAdapter` has items and that the `recycler_view` has laid out children, so an empty screen fails. For the tracking and smart-order tools I loop over paired class and title arrays and assert the opened class. Each screen gets an `AppRun.screenshot` for review. The secret-screen part keeps its old assertions: the `CommentFeedActivity` component and `activity_id` 141798205. But it now clicks through `AppRun.click` rather than `performClick`.

The customer-service test leaves this file. The deep-link tests are moving to resolve links through the manifest's intent filters with a BROWSABLE category, and the customer-service link fits there. That also means dropping the now-unused `Uri` and `CustomerServiceRedirectActivity` imports here. I'm adding imports for the tool activities, `RecyclerView`, `ListView`, `MenuItem`, `Rect`, `Looper` and the deque types. The class comment changes from J39 and the feed-activity wording to describe the menu journey under J42.

Several things still need a look. `AppRun.start`, `follow`, `click` and `screenshot` must behave as I expect. Each tool activity must be able to start in Robolectric without a signed-in state it cannot get. And after the tool screens open on top of it, the main screen's overflow button and popup must still be usable on each pass through the loop.